The pick-time flow helper classes use odd backtick-quoted constructor fields such as `$this_filter` and `$viewModel`, which makes them hard to read and to call with named arguments. Give them plain, descriptive names. Behaviour must stay exactly the same.

ShowEstPickTimeNcFilterCollector wraps a downstream FlowCollector stored in a field named `$this_filter`. It forwards a list only when it is non-empty and drops empty lists. That name says nothing about the field's role, and callers have to write the backtick form when they pass it as a named argument. I will rename the field to collector, which matches the parameter name the flow's collect uses. The emit logic and the isNotEmpty check stay the same. Renaming is enough; the dollar-prefixed fields do not need a different structure, such as folding these classes back into filter or transform lambdas.

Because the parameter is renamed, every named-argument call site has to change with it. ShowEstPickTimeNcFilter currently passes `$this_filter` = collector, and that becomes collector = collector. Its own `$this_unsafeTransform` field also becomes upstream. The sibling transform and flatMapLatest classes get the same cleanup, using context, anchorPoint and viewModel, so the naming is consistent. A test should check that empty lists are still dropped and that non-empty lists reach the downstream collector unchanged.